On the always-include exercises screen, the add button opens the exercise library, but tapping an exercise there just opens its details page like a normal browse. Nothing is added and nothing comes back to the screen. Picking an exercise from the library in this mode should add it to the always-include list, return to that screen, and have the updated list sent to the backend.

Right now `onExerciseClick` always builds an intent for `ExerciseDetailsActivity`, passing the exercise id and the add-exercise flag. It never checks `KEY_FROM_ALWAYS_INCLUDE`, so the library behaves the same whichever screen opened it. The always-include screen starts the library for a result and, on RESULT_OK, probably reloads its packs from `ExerciseRepository` and sends them. The fix is to check that extra first. If it is set, I wrap the tapped exercise in a new `ExercisePack` whose `RealmList` holds just that exercise, which is the form the details page's switch stores. I save it with `saveAlwaysIncludePack`, mark the exercise with `setAlwaysInclude(id, true)`, set RESULT_OK, finish, and return early. Doing it here, instead of routing through the details page and its switch, saves the user a step and gives a clean result back to the caller.

I still need to check that saving a pack for an exercise already in the list does not create a duplicate. A test should open the library from the add button, tap the first exercise, and assert the library is finishing. After feeding the result back, the screen should show two items and the backend should hold both ids.